The feed and group message click listeners reach the owning screen through adapter fields with unclear names like `this$0`, and the feed item type is called `FeedPost` while the rest of the code says "post". This makes the listeners hard to read and easy to get wrong. The adapters should expose their owning activity under a readable name, and the post type should use the plain name. What a click opens, and the options it passes, must not change.

Today `RecyclerSelectListener` switches on a kind value. In case 0 it casts the holder to `PostsAdapter` and the item to `FeedPost`. It then picks option 4, 5 or 6 from `layoutType`: type 4 gives 4, types 5, 6, 8 and 9 give 5, and anything else gives 6. It calls `openPost` with `parent.this$0` as the activity. The other branch calls `parent.this$0.openComments` with the message id run through `String.valueOf`. The name `this$0` says nothing about what it holds, and `FeedPost` does not match the naming elsewhere. So I am renaming the adapter's back-reference to `activity` and the post type to `Post` in `Feed_Posts_List_Activity`, and the back-reference in `Group_Messages_List_Activity.MessagesAdapter` too.

I could add getter methods instead, but every listener already reads fields directly. A plain field rename keeps the change small and mechanical. Because the change is a rename, every place that reads `this$0` or `FeedPost` has to switch in the same step, or the build breaks. That covers this file and the sibling listeners `FeedPostKindListener`, `FeedPostOptionListener`, `FeedPostOptionAltListener`, `FeedPostRepeatListener`, `ShareActionListener` and `RecyclerToggleListener`, plus the declarations themselves. The option mapping and the `String.valueOf` handling of a null id must stay exactly as they are. A test should click each layout type, including an unlisted one, and assert the option that reaches `openPost`. It should also check that `openComments` gets the stringified id.